Creating a group from Social → Communities gives no choice of group type, so there is no way to make an open group that strangers can ask to join by link. The dialog should let the creator pick a type alongside the name. For an open group, sharing its link from the group's settings should hand out an invite that someone else can use to send a join request. The owner should see that request as pending, approve it, see the newcomer among the members, and the requester should get an approval once they are nearby.

Today the create-group dialog in CommunitiesTab holds only an OutlinedTextField for the name, and Create calls socialVm.createCommunity(name, ""), so every group ends up with whatever type the view model picks by default. The comment I want in the dialog says it plainly: only an open group gets an invite link others can ask to join by. So the link-and-request flow cannot be reached from the UI at all.

I'll put the name field and, for each GroupType entry, a Row holding a RadioButton labelled with its name, inside a Column in the dialog. The selection defaults to INVITE_ONLY, so nobody makes an open group by accident, and Create passes the chosen type as a third argument to createCommunity. That view model method probably needs the new parameter, and the view model and the code below it still need a look. A radio row is the simplest way to show a small enum, and the whole Row is clickable so tapping the label works too.

The screen test has to run the full journey. It goes through Social → Communities → Create group, types "Team", picks OPEN, then Manage → Settings → "📤 Share link". From there it pulls the shared text out of the chooser intent's EXTRA_INTENT and takes everything after ": " as the link. It then parses the URI fragment with GroupInviteLinkHandler.parseFragment to get the groupId and linkNonce. A RemoteFriend sends a GROUP_JOIN_REQ over TCP to the app's port, carrying those values along with a requesterId and requesterName.

The test opens Pending and taps Approve, checks that "Dave" appears under Members, and then has the friend show up nearby. The answer should only reach the friend at that point, since the reply waits in the outbox. I'll check that the answer carries the same groupId and approved set to true. One catch is that a text field inside a dialog never idles under a width or height qualifier (robolectric#8460). So the test runs under the xlarge-port size-class qualifier instead, with a comment saying why.